The generated protobuf message classes, including UpdateUserLocationRequest, do not build against the standard protobuf-javalite runtime and plain JDK. They depend on a parser class `com.google.protobuf.q0_2`, whose purpose is unclear, and on `j$.util.DesugarCollections`. The classes should compile and parse messages, including map fields, using only the public protobuf-lite API and the standard Java library.

Right now, the lazily created parser in the `dynamicMethod` branch is built as `new q0_2()` with no arguments, so it is unclear which message it would parse. The read-only views returned by `getDetailsMap`, both on the message and on its Builder, go through `DesugarCollections.unmodifiableMap`. The default map entry in `DetailsDefaultEntryHolder` calls the `MapEntryLite` constructor directly, and that constructor is probably not public in the lite runtime. I will build the parser as `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, which is the standard lite parser and is reachable unqualified because the class extends `GeneratedMessageLite`. The map views will use `java.util.Collections`, and the entry will come from the `MapEntryLite.newDefaultInstance` factory.

I am keeping the double-checked locking around `PARSER` as it is. The same parser change applies to the other message classes, such as QueryBatchUserProfileRequest, Messages and DeleteSessionRequest, and the collections change applies to QueryBatchUserProfileRequest and Messages. Messages also needs its generic parameters restored on the superclass and on its Builder. A test should round-trip a serialized UpdateUserLocationRequest that has several `details` entries and check that `getParserForType()` returns a working parser. It should also confirm that `getDetailsMap()` throws when someone tries to modify it.